The parcel creators read their fields into locals with meaningless names such as i, j, s and s1. In the PageData creator it is hard to tell which string is the title and which is the content, or which int is the end position. Rename the locals so the creators read clearly, and leave their behaviour exactly as it is now.

In createFromParcel, PageDataCreator reads the object header into i, which is the end position of the object in the parcel. It then loops while the data position is below that end, reading each field header into j and switching on the field id. Id 1 fills s, id 2 fills s1, and any other id is skipped. Finally it validates against i and builds PageData(s, s1). The code works, but you can only tell that s is the title and s1 the content from the constructor order. I will rename i to end, j to header, s to title, s1 to content, and the parameter of newArray to size. The sibling creators use the same names (end, header, size), so a reader sees one pattern across all of them.

This is a rename only. No call, field id, default or control flow changes. A missing id still leaves its string null, unknown ids are still skipped, and a repeated id still keeps its last value, so the existing comment stays accurate. I am not restructuring the switch, because that could hide a behaviour change. A round-trip test should pin this down: write title at id 1 and content at id 2, read them back into the same fields, check that an absent id gives null, and check that an unknown id is skipped.